The orchid armour check in the shield render layer wraps each registry lookup in an explicit cast to Item, and the class imports Item only for those casts. The casts are redundant noise that makes the condition harder to read. The check should read cleanly, while still accepting an orchid piece in any slot exactly as it does today.

In the slot loop of OrchidShieldLayer, each stack is tested with m_150930_ against the four orchid entries: helmet, chestplate, leggings and boots. Every ModItems lookup's get() result is cast to Item first. The method takes an Item, and the registry entries probably already hand back an Item subtype, so the casts should add nothing. I will check the declared types in ModItems, since that is what makes dropping them compile. Once the casts go, the Item import has no other use in this class, so it goes as well.

The condition keeps its behaviour. A stack still fails only when it matches none of the four pieces, and a slot is still not tied to a piece type. As the existing comment says, four helmets would pass. I am not changing that here. Because nothing at runtime changes, a clean compile is the main check. An optional render test could confirm the shield still shows with a full orchid set and stays hidden when any slot holds something else.